The CmsDataHandle export/import contract takes a vague "load" integer and imports from a raw content string. This does not fit how data moves in practice. Export should be scoped by owner type, and import should read data from a directory on behalf of the current user, so implementations attribute imported records correctly.

Today the interface declares exportModel(CmsModel, int load) and importModel(CmsModel, String contet, int load). The "load" parameter is documented only as 数据负载, which tells an implementer nothing concrete. Import also expects the whole payload as one string, which does not suit data spread over files. I am changing the contract so that export takes an owner (所属类型) to filter by. Import then takes a filePath naming the directory that holds the data, plus the userId of the current user to stamp on new records. I keep both return types, String and boolean, so callers' handling of the result stays the same.

The types do not change: String plus int stays String plus int. That means the compiler will not flag callers that still pass old-style arguments. I need to check every implementation and call site by hand and make sure it now passes an owner, a directory path, and a user id. It should no longer pass a content blob or a load value. A test should export with a given owner and check that only that owner's data comes out. It should also import from a directory and check the records carry the supplied userId.